Device-type checks compare `DeviceTypeUtil.getDeviceType()` against bare numbers like 7, 6, 3 in many places. These numbers are hard to read and easy to get wrong. The C6 AFCI version query and similar checks should name the machine type they mean.

Right now C6VersionDMethod decides whether to also request AFCI_VERSION_2 and AFCI_VERSION_3 by checking `DeviceTypeUtil.getDeviceType() == 7`. Elsewhere the same 7 means C6, 6 means R6, 3 means R5, and 4 and 5 mean AC-coupling and storage. A comment in DeviceTypeUtil has to explain that type 7 comes from the table lookup for codes 0030 to 0036. Nothing ties these numbers together, so a reader has to work out what each literal means. If the mapping ever shifts, every comparison would have to be found by hand.

I'll compare against the named constants in LocalConstants, such as GRID_C6_MACHINE, and add the import. I'll do it here and in C6UpgradeVersionDMethod, RealDataBean, DiagnosisUtils, DeviceTypeUtil and the menu classes, so every site reads the same way. Wrapping the C6 check in a helper like `isC6()` would also read well. I keep the direct comparison because the other sites compare raw types too. I still need to confirm that GRID_C6_MACHINE really equals 7, and likewise for the R5, R6 and other constants, because otherwise behaviour silently changes. The key test is that a type-7 device still gets all three AFCI requests and other types get only the first.